The OEM and key settings fields in SettingsLoader have names that describe how they are parsed, not what they do. "lineWidth" is really the key-repeat delay. "negativeWidth" really means keys act as soon as they are pressed. "hasStar" and "hasQuestion" turn on load logging and key logging. "toggle" and "hasM" control the select and menu commands. Anyone reading Screen, FileBrowser or the readers has to trace the flags back to the config string to understand them. The fields should be renamed to match their behavior, with no change in how settings are parsed or how they act.

Today SettingsLoader reads the "oem" line flag by flag. "?" sets hasQuestion, "*" sets hasStar, "s" sets toggle and "m" sets hasM. moreThan records whether "m" was found beyond the position reached after "s". "p" sets hasP and "f" sets TextEditItem.dirty. r(…) goes into lineWidth, and a negative value is flipped positive with negativeWidth set to true. The "oemkey" line fills oemKeys with the S( and M( codes. keyInput compares against the literal 0x2A to flip toggle.

The names have drifted from their use. Screen prints "key…" lines when hasQuestion is set. StreamReader and ResourceReader log URLs when hasStar is set. Screen loads lineWidth into repeatTimer. negativeWidth makes Screen call onInput right away instead of waiting for the timer. TextEditItem.dirty decides whether digit keys keep their repeat value. So the fields are really about logging, repeat timing and soft keys. The names "width" and "dirty" point readers the wrong way.

I'm doing a straight rename and not restructuring, for example into a settings object or an enum of flags. There are many static readers across Screen, FileBrowser, StreamReader, ResourceReader and the tests, and a pure rename keeps the behavior identical. The new names are softKeys, repeatDelay, actOnPress, logLoads, logKeys, usePointer, hasSelect, hasMenu, selectFirst and TextEditItem.digitGameActions. I'll also replace 0x2A with Canvas.KEY_STAR, which has the same value, so keyInput explains itself. That needs the javax.microedition.lcdui.Canvas import. I'll update the Javadoc for actOnPress and keyInput so they describe the press-to-act and select-command meaning.

The parse order has to stay exactly as it is. selectFirst still depends on fromPos captured before find("m"), and I leave that as it is. The sign handling on r(…) keeps its behavior. The debug toggles on keys 49 and 51 in Screen flip the renamed logKeys and logLoads fields. Screen also has its own oemKeys array, used in initOem. That one is separate and keeps its name, so I must rename only SettingsLoader.oemKeys. The other readers that probably exist across the rest of the project still need a search so nothing keeps the old names. The compiler will catch any that remain.

The tests should pin the mapping down. SettingsTest parses "oem: s?*mpf h(3) r(-4)" and should expect hasSelect, hasMenu, selectFirst, logKeys, logLoads, usePointer and digitGameActions to be true. It should also expect repeatDelay 4, actOnPress true and softKeys {-6, -7}. The "ms" fallback should give repeatDelay 6 with selectFirst, logKeys and logLoads false. DebugKeysTest should check that pressing 1 twice sets logKeys and 3 twice sets logLoads. It should check that "*" twice followed by '5' stores '5' in softKeys[0], and that "*" twice followed by "*" flips hasSelect.